This click listener still calls helpers with unclear names (u3.c_2, xk.i_2) and imports AppUtils from app.utils. The rest of the code base is moving to utils.AppUtils and to the standard Kotlin runtime helpers, so this file is probably out of step with its neighbours and may not build against the current utilities. It should use the same utilities and null-check calls as the other click listeners. The bookmark toggling in the stock tracker and the payment-sheet flow for the folder course screens must behave exactly as they do now. This keeps the code readable and consistent to maintain.

The listener picks a branch by index and casts host, target and payload to that branch's types. In the stock tracker branch it sets the bookmark icon with Glide and calls onBookmarkToggled. The third argument is true when showBookmarks is set and false otherwise. In the two folder branches it dismisses the book selection dialog, clears the study-material flag and opens the payment sheet. Every branch first runs argument checks through u3.c_2 calls with labels such as "this$0", "$this_apply" and "$courseModel". The stock tracker branch also tracks a marker typed xk.i_2, which is set to xk.i_2.a once the watchlist has been handled.

The problem is naming and where the helpers live, not behaviour. The labels follow Kotlin's naming for captured outer instances and lambda receivers, so these calls are Kotlin's own null checks under names nobody can read. The sibling listeners are switching to kotlin.jvm.internal.Intrinsics, utils.AppUtils and config.AppConfig. This file should match them so one consistent set of helpers remains. I do not want a local wrapper; going straight to the runtime's classes is what the neighbours do.

I map the calls by how each is used. Every k takes a value plus a capture label and becomes checkNotNullParameter. Every j wraps the model just before it is handed to the listener and becomes checkNotNullExpressionValue. The single-argument e on the watchlist becomes checkNotNull. The xk.i_2 marker is only a "something happened" value, so it becomes kotlin.Unit and the assignment uses Unit.INSTANCE. AppUtils.isEmpty becomes AppUtils.isNullOrEmpty from the utils package. This needs a look: the non-bookmark branch calls checkNotNull on the watchlist right after this test. isNullOrEmpty therefore has to treat null as empty, or that branch could throw where it did not before.

Edge cases are mostly about keeping the null logic intact. In bookmark mode, watchlistChanged stays null only when the watchlist is null. In that case the item is shown as bookmarked and the listener gets true, model, true, and that must stay so. When the watchlist contains the model, the icon switches to ic_un_bookmark and the listener gets false; otherwise it gets true. Outside bookmark mode, an empty or null watchlist produces no call at all. The checks keep their labels word for word, so any failure message reads the same.

Other listeners change the same way, and each needs the same import of Intrinsics plus the utils package. The Kotlin standard library has to be on this module's compile classpath for Intrinsics and Unit to resolve; it probably is, since the adapters are Kotlin, but I will confirm it. I also need to check that no remaining caller still uses the old app.utils.AppUtils path or the old isEmpty name.

A test should pin down the onBookmarkToggled arguments in five cases. With showBookmarks set, a contained model gives false with true. A model that is not contained gives true with true, and so does a null watchlist. Without showBookmarks, a contained model gives false with false, and an empty watchlist produces no callback. For both folder fragments, clicking should dismiss the dialog, leave selectedStudyMaterialFlag at 0 on the subscription fragment and open the payment sheet with the same course.